The ScreenState list-row model uses position-bound field names (startImage, texts, endImage, tag), and the view-model icon helper is called createIcon. These names have drifted from how the rest of the codebase now talks about rows and image requests. Mappers like FormatValueMapper should speak the current vocabulary so the codebase reads consistently.

FormatValueMapper turns a BarcodeType into a ScreenState. It asks the view model for an ImageSpec through createIcon, builds a PlainText from the type's localized name, and stores these with the shared resources image in startImage, texts and endImage. It sets tag to a QrCodeItem, and a comment notes that click listeners cast that tag to BarcodeItem. ScreenState's fields are being renamed to primary, items, secondary and payload, and the view-model method is becoming createDefaultRequest. This mapper has to follow, as FormatMapper does, or it stops compiling. The rename alone is the fix. Keeping aliases or a compatibility layer on ScreenState would leave two vocabularies side by side.

Behaviour must not change. The same icon, the same single text and the same trailing image go into the renamed slots, and the payload is still a QrCodeItem built from the value and the context. The cast in the click listeners needs a look, so it reads payload and QrCodeItem still implements BarcodeItem. A test should map a BarcodeType and check that primary, items, secondary and payload carry the expected values.